The calendar sometimes marks the wrong cell as today. It builds date strings by gluing year, month and day together with no separator, so different dates can give the same string and match. Today should be flagged only on the real current date.

In calendarMath.Today, both Tday and day are built by concatenating YEAR, the 0-based MONTH and DATE with nothing between them, and the two strings are compared with equals. Because month and day vary in digit count, different dates can collide. For example, year 2024 with month index 1 and day 12 gives "2024112", and so does month index 11 with day 2. So a cell can be wrongly highlighted as today. The same pattern exists in calendarMath2.Today, which returns 4 or 5 instead of 1 or 0, so I'll fix both together.

I could compare the YEAR, MONTH and DATE fields directly instead. But keeping the string comparison and putting "/" between the parts is the smallest change, and it keeps the strings unambiguous. Both strings still use the 0-based month, so they stay consistent with each other. I'll update the comment in calendarMath2 to match. A test should use a pair of colliding dates and check that only the exact date matches.